The profile model class is being renamed from PcMainModel to PCMainModel to match the project's capitalization of the "PC" prefix. Callers in the profile request helper and the around-closure classes still use the old name and will stop compiling. They need to point at the new name with no change in behavior.

In ak, generateResultImpl builds the profile request through PcMainModel.createProfileRequest and wraps the callback in ak$2. The local-only branch of the profile fetch dispatches PcMainModel.getLocalProfile. A Javadoc comment also names PcMainModel.getLocalProfile. Once the class is called PCMainModel, every one of these references breaks. The same goes for ak$2's fallback to the local profile and for each around-closure's run method, since they all call static methods or cast to nested types such as ResponseParser, BeanProfileParser, BeanProfileProcessor and ProfileHeadSaveCallback.

I'm doing a plain rename at every reference. I'm not keeping a forwarding alias, because two names for one class would only cause confusion. Arguments, state indexes and the order of dispatch stay exactly as they are. I'll also update the comment so it doesn't point at a name that no longer exists. After that, I still need to search the rest of the project, including any string-based or reflective lookups, for leftover uses of PcMainModel. Compiling is the main test. A quick check that onlyLoadLocal still returns the local profile without a network request would confirm the behavior hasn't changed.